The view-binding class for the charge/battery message screen exposes its views under single-letter names such as d, j, g, h and k, and its one-argument inflate factory is called c. Callers end up writing things like binding.d.e.text and binding.j.text, which say nothing about which view is meant. The bindings should use descriptive names that follow the layout ids, the way standard view binding does, so the activity code stays readable and the classes look consistent with one another.

Right now the binding for planc_chargmessage_activity keeps the usual structure. It holds a rootView, binds the include_toolbar child through PlancToolbarBinding.bind, and looks up txt_temperature, txt_capacity, txt_charging and txt_voltage with findViewById. The fields that hold them are named d, j, g, h and k, and the single-argument factory is c, which simply delegates to inflate(inflater, null, false). The doc comment even says the names are "short names its callers use", so the names are the whole problem. I'll rename each field to the camel-cased form of its id: includeToolbar, txtTemperature, txtCapacity, txtCharging and txtVoltage. I'll rename c to inflate, because it becomes an overload of the three-argument inflate it already calls. I'll also drop the comment's phrase about short names. Adding aliases next to the old names would leave two sets of fields and keep the confusion, so a straight rename is better.

This breaks every caller, so PlancBatterMessageActivity has to move to the new names in the same step. That includes the toolbar access, which depends on PlancToolbarBinding exposing toolbarTitle and toolbarBack, so that class gets renamed as well. The other planc and fragment bindings get the same treatment so the naming stays uniform. Any remaining references to the old names elsewhere in the project still need a search. Nothing changes at runtime, because the same ids are looked up. A build compiling cleanly is the main check. A simple instrumented test could inflate the layout and assert that each renamed field is non-null.